The story test that walks the hero from map to map breaks when a random battle starts mid-walk. The walk helper stops as soon as the player is off the map. After the battle it may also read a stale or missing player sprite, so the route halts short of its target and later assertions fail. Walks should get through random encounters: fight, then keep going toward the coordinate. Separately, after the task-1 talk the hero can be left at a spot where the way east to level 6 is blocked, so that leg of the route also needs to work from there.

Today `walk` loops up to 80 times while `onMap()` holds and the level is unchanged. Each pass it reads `player().x/y`, presses the key, calls `fightIfMet()`, then returns if the hero is off the map or has not moved. If a battle flash begins, `fightIfMet` does fight it, but the comparison afterward calls `player()` again, and a battle probably drops and rebuilds the sprite. So the "didn't move" check compares against a different object or fails outright, and the walk ends early. A battle that is already running when an iteration starts also ends the loop at once, because `onMap()` is in the loop condition.

I'll have `fightIfMet` return whether it fought. Then `walk` can treat a fight as "try again" and `continue` rather than judge movement. At the top of each pass I take the sprite once into a local, fight first if needed, and skip the pass when the sprite is null. Only after that do I check `onMap()` and return if we've left the map some other way. After the key press, a fight again means `continue`. Otherwise I compare the held sprite's fields to the saved x and y, so a rebuilt sprite can't confuse the stop test. I'm dropping `onMap()` from the loop condition on purpose, because being in battle is now expected. The iteration cap of 80 still bounds the loop, and the level-change exit stays as it was.

The second problem is specific to the east door leg. After the task-1 script the hero may stand at y 164, where the route east is blocked at x 292. A short `walk(DOWN, 168)` before `walk(RIGHT, 400)` moves the hero onto a clear row. If the hero is already at or past 168, the walk returns immediately and does nothing. The test should still reach level 6 within the existing `waitFor`, whether or not an encounter happens along the way.